The shared click listener still calls AndroidX and RxJava members by short, unclear names: `builder.a.r`, `.f(...)`, `adapter.h()`, `holder.f()`, `popupMenu.b`, `popupMenu.d`. These are not the public APIs of those libraries. The listener is hard to read, and it probably won't compile against the real library artifacts. Every call site in this class should use the libraries' documented public API. Behaviour must stay the same: the subscription dialog, session termination, shift selection refresh, and the wish item popup menu should all work as they do today.

`SwitchClickListener` switches on a case number. Several branches reach into library objects through members whose names are unclear. The subscription dialog branch attaches its inflated layout by assigning `builder.a.r`, and the comment there says it must happen before `create()`. The session termination branch calls `.f(AndroidSchedulers.mainThread())` on the `Single` returned by `terminateOtherSession()`. The shift selection branch refreshes every row with `adapter.h()`. The wish item branch reads its position with `itemHolder.f()`, inflates its menu into `popupMenu.b`, and assigns its listener to `popupMenu.d`.

From context these line up with public calls. An AlertDialog builder's view belongs in `setView`, and a scheduler passed to a `Single`'s `.f` step is `observeOn`. Refreshing "every row" is `notifyDataSetChanged`. The adapter position is `getBindingAdapterPosition`, the inflate target is `getMenu()`, and the click callback is `setOnMenuItemClickListener`. Using the public methods rather than poking fields matters most for the dialog and the popup. Field writes skip whatever bookkeeping the setter does, and they tie us to internal layout.

The order of calls has to stay as it is. `setView` still comes before `builder.create()`, and the progress flag is still set before the request is built. In the popup branch the listener is still attached after `show()`. That matches today's order, and I'm not reordering it in a rename. The bare `itemHolder.getBindingAdapterPosition();` statement has no effect, but it mirrors the existing bare `f()` call, so I keep it as is. `getBindingAdapterPosition` can return NO_POSITION during layout changes. The current code doesn't guard against that, and neither will this.

Other files use the same names, so they need the same treatment. `PageClickListener` has `getAdapter().h()` and `itemHolder.f()`. Repositories use `.i(...).f(...)` chains, an odd `mainthread.AndroidSchedulers` import, and `AndroidSchedulers.subscribe()` calls. Imports elsewhere in this class also need a look: the dialog holder type and the package adapter import. For tests, I'd check that the subscription dialog shows the inflated layout with the email checkbox found. I'd also check that terminating sessions delivers the result on the main thread, that the shift adapter is notified after a selection, and that clicking a wish menu item reaches `MultiActionCallback` with the right wish.